The shop info screen uses several local names that are unclear or misleading. Examples are a display-options field named `oadOptions`, a query column array called `pojo`, and a camera intent named `tent`. The image picking and photo capture code in the goods publishing screen has the same `pojo` and `tent` names, plus scale variables `scal1`/`scal2`. These names slow down anyone reading or debugging the image handling. The wanted outcome is that these identifiers say what they hold. Behaviour must stay exactly as it is: same image loading, same gallery resolution, same camera capture, same sample-size choice.

In ClsShopInfo, loadViewLayout builds a DisplayImageOptions with memory and disk caching and a CircleBitmapDisplayer, and stores it in `oadOptions`. setpic then passes that field to loader.displayImage for iv_pic. The name is unclear. Since this is the options object used for the shop picture, `logoOptions` describes it better. In the request-21 result branch, the array handed to managedQuery as the projection is called `pojo`, so I rename it `projection`. In the case-38 branch, the IMAGE_CAPTURE intent is `tent`, and it becomes `captureIntent`. These are all private or local, so renaming is enough. Nothing outside the class depends on the field name, though a quick search for any other reference to `oadOptions` is worth doing before I rename.

PublishGoodActivity repeats the same pattern, so it gets the same `projection` and `captureIntent` names. That keeps the two screens consistent. It also has `scal1` and `scal2`, which are the outHeight and outWidth ratios against half the app height and width. I rename them `heightScale` and `widthScale`. The ternary that picks the smaller one for inSampleSize has to keep its exact comparison and branches, so only the names change. I'm deliberately not pulling the duplicated gallery and camera code into a shared helper. That would be a larger structural change. This task is only about readability with no behaviour risk. Other oddities, such as the misspelled `colunm_index`, the deprecated managedQuery and the stray getContentResolver() call, are outside this pass and stay as they are.

Because nothing but identifiers changes, the compiler catches any missed reference. There is no new logic to test. A manual check that picking from the gallery, taking a photo and showing the circular shop image all still work would confirm nothing shifted.